The company question-bank screen no longer builds against the shared UI and utility code it depends on. The tabbed-fragment base class, the card-indicator colour config, the two child question fragments, and the label and filter-param helpers have all changed their public shape, and this screen still uses the old names and call styles. Bring it in line so it compiles again. Behaviour must stay the same: the same two tabs with their arguments, white unselected tab chips, the shortened filter label, and the same parameters passed to the filter bottom sheet.

Today this fragment overrides `getTabs()` from `BaseTabGroupFragment` to build its two tabs. It colours the tab strip with `CardIndicatorItemModel.ColorConfig(bgColor = ...)`. It reads each child's filter state through a `sift` property on `CompanyOriginalQuestionFragment` and `CompanyInterviewQuestionFragment`. It shortens category and job names with a `limitStrLength()` extension, and it builds the bottom-sheet params with `convertCompanyOriginalPaperSiftParams()` and `convertCompanyInterviewQueSiftParams()` called as extensions on a nullable `sift`. All of these are now out of step with the code they refer to.

The cause is the shared layer, not this screen. The base class hook is now `getTabInfos()`. `ColorConfig` names its colours by selection state, so the old background colour becomes `unselectBgColor`; other callers in the same sweep move to `selectTextColor`, `unselectTextColor` and `initIndex`. The child fragments expose their filter through `getSift()` instead of a property. The string-length and sift-param helpers are plain functions that take their subject as an argument. Elsewhere in the project the same kind of migration is under way: getters replace property syntax, `setData(...)` replaces assignment, and config parameters are renamed. So the fix here is mechanical renaming, with no new logic.

I could add compatibility shims instead, such as a `getTabs()` alias in the base class, a deprecated `bgColor` parameter, or extension wrappers around the helpers. Each one would keep two spellings alive for every caller. The other call sites are being moved to the new names in the same pass, so I update this file directly rather than grow the shared API for one holdout.

I need to check that the renames keep the same meaning. `bgColor` was the chip background for unselected items, and `unselectBgColor` is the matching slot; I should confirm that its default selected colour still looks as it did. The sift is nullable because it comes through `as?`. The old extension calls accepted a null receiver, so the new converters must accept a nullable argument and return the same empty or default params for null. Otherwise opening the filter before the child is ready would change behaviour. In the label code, the category branch still guards with `StringUtil.isEmpty` before the `!!` on `categoryName`. The job branch passes `questionJob!!.jobName` with no `!!` on the name, so `limitStrLength` probably needs to accept whatever type `jobName` has now. Everything else stays as it is: the root tag holds the requested index, the indicator still starts at position 0, and the interview branch still shows the sheet with the same tag.

I should also check anything else that overrides `getTabs()` or touches `sift` on the two child fragments. The schedule fragment is already being moved to `getTabInfos()` with positional `TabInfo` arguments, and other subclasses may need the same. The child fragments must actually provide `getSift()`, and the helper functions must be reachable where this file imports them.

A test should first confirm the screen compiles and opens with both tabs, each getting its own bundle with `companyId`, or an empty string when it is missing. After that it should check that unselected chips use `button_tag_white_bg`. With a category or job selected, the filter label should show the shortened name in `company_question_sift_format`; with none, it should fall back to `company_question_sift`. Finally, opening the filter on each tab should pass the `filter/companyQuestion` or `filter/companyInterviewQuestionBank` route with the same params as before, including when the child's sift is null.